Composable lambdas in the UI code hand back the unit result through `je.o_2.a`, an opaque handle whose meaning is unclear at each return site. They should return the standard Kotlin `Unit` value directly. That makes the code readable and keeps it off an indirect, poorly named dependency.

Each branch of `ContentLambda2`'s switch ends by returning `je.o_2.a`. That includes the `SortSheet` case and the two composer branches that either render or call `composer.V()`. From how it is used, this is the unit result of the `ye.e_2` callback, and its name says nothing about that. The same pattern appears across many sibling classes implementing `ye.a_2`, `ye.c_2`, `ye.e_2`, `ye.f_2` and `ye.g_2`. I return `kotlin.Unit.INSTANCE` everywhere instead. That is the canonical value, and it says what these callbacks produce.

I could also alias `je.o_2` or add a local constant. That would keep an unclear name alive, and referencing the standard singleton directly is simpler. This holds only if `je.o_2.a` is really the same `Unit` instance. It probably is, but I still need to check before relying on it, since callers might compare by identity. No control flow or arguments change. For example, `SortSheet` still receives `e1.t_2.L(1)`. A test should check that each lambda's invoke still returns `Unit` and that composition behaves the same.